Tapping an asset-backed track on an audio screen before its playlist has finished loading crashes with a null dereference, because the asset path is built from the playlist's folder. Instead, the track should open from the screen's own asset folder, the folder the list loads from, so early taps play rather than crash.

Right now the asset branch reads playlist.folder directly. It prefixes the item's uri with that folder unless the folder is null or empty, then hands getAssets().openFd(assetPath) to assetInfoTask. While the list is still loading, playlist is probably still null, so that read throws. The folder a screen's list loads from is named after the screen class, so when playlist is null I can use getClass().getSimpleName() as the folder. The other option would be to skip or delay the request, but that drops the user's tap. A real playlist keeps its own folder, and an empty or null folder still gives the bare path.

The same null read of the playlist's folder sits in every AudioNNNNNN screen, and each needs the same guard. A test should open an asset item with playlist null and check that the path is the class's simple name, a slash, then the uri. It should also check that a loaded playlist with an empty folder still opens the bare uri.